The detail screen's activity no longer builds against the reorganized shared code. The ad configuration object has moved to a new package and now exposes the onboarding switch as a property. The ringtone player's pause and stop calls have been renamed. The detail, request-detail and related-list fragments take differently named factory arguments. The activity should compile again and behave as before: playback pauses or stops at the same moments, interstitials are still skipped for premium users or when onboarding is off, and each fragment still opens with the same flags.

Today DetailActivity imports AdConfig from the old `config` package. It reads the onboarding flag through `AdConfig.getOnboardingEnabled()`. It drives `ringtonePlayer` through `pause()`, `stop()`, `stopForAd()` and `release()`. Other files already import AdConfig from `app.ads.config`: the detail fragment has moved off its old `ads.AdConfig` import, and the category detail fragment uses the new one too. So the activity is one of the places left on a path that no longer resolves. The fix is to point the import at `app.ads.config.AdConfig` and read `onboardingEnabled` as a property. The guard in `processShowInter` keeps its meaning: if the user is premium or onboarding is disabled, the callback runs directly and no ad is shown.

The player's operations now have new names. The network-loss handler keeps its branching: a playing ringtone is paused so it can resume, and anything else is stopped. It now calls `pausePlayback()` and `stopPlayer()`. Before the interstitial, `stopForAd()` becomes `stopIfPlaying()`, which by its name only stops audio that is actually playing, so the ad and the ringtone don't overlap. Every navigation branch that used `stop()` switches to `stopPlayer()`: back from the related list, back to home, back to main with alarm or home, opening detail from the list, and opening the FAQ.

The one call I want to be careful about is `NavEvent.Back`, which used `release()`. I am mapping it to `stopPlayer()` because the back-stack pop is the plain back case within the same activity, where the player is still in use. I'm not yet sure whether the player still offers a release call at all, or whether `stopPlayer()` also frees resources. I need to check the player class before settling on this. The behaviour I intend is that back simply halts playback, the same as the other exits.

The fragment factories are called with named arguments. Because of that, the parameter renames break the build rather than silently shifting meaning. `DetailFragment.newInstance` and `DetailRequestFragment.newInstance` now take `isRelatedList` instead of `isCallFromRequestRing`. `RelatedListDetailFragment.newInstance` takes `typeId` and `isDetail` instead of `pairType` and `fromDetail`. I could switch to positional arguments so future renames don't ripple here. I keep named arguments instead, because several of these are booleans, and positional booleans are easy to swap without anyone noticing. The values passed stay the same. In the `whenStarted` block the collected boolean `it` is still forwarded. The initial fragment still passes `false`, and `"REQUEST_LIST"` still picks the request-detail fragment, while any other UI type falls back to a plain detail fragment.

Beyond this file, I should make sure every other caller of these factories and player methods has been migrated the same way. The detail fragment is clearly mid-migration, given its new imports. The view model's constructor now takes its dependencies explicitly, so the way the activity obtains `viewModel` probably needs a check. A remaining reference to the old `config.AdConfig` anywhere would fail the build in the same way.

For tests, I want to pin down a few behaviours. Losing the network while playing pauses the player, and losing it while idle stops it. `processShowInter` invokes the callback without showing an ad when the user is premium or onboarding is disabled; otherwise it stops playback before requesting the interstitial. Each navigation event that stopped playback before still stops it before it navigates or finishes. The fragments receive the same boolean and from-UI arguments as before, including the related-list fragment getting the type and from-detail flag from the nav event.